The remote API interfaces have inconsistent names, and the DI wiring disagrees about them. Some providers refer to FlightsApi, AuthenticationApi and UsersApi under app.remote. The component implementation imports AuthApi, FlightApi and others from a separate api package. These should agree on one set of names in app.remote so the graph resolves to the same types everywhere and compiles cleanly.

This provider builds a FlightsRepository in kind 1. It types its second constructor argument as a provider of FlightsApi, casts dbProvider.get() to FlightsApi, and passes the result on with the ApiErrorHandler and a freshly fetched FlightCache. The component implementation declares flightApiProvider as Provider<FlightApi>, currently imported from the api package. So once that import moves to app.remote, FlightsApi here names a type the component no longer hands out. The fix in this file is a pure rename of the import, the constructor parameter type, the cast and the KDoc mention to FlightApi. The kind-0 path, the field reuse, and fetching the cache through the dependency provider on every call all stay as they are. I keep the misleading field names, since renaming them is unrelated to this change.

The same rename has to happen in FlightsApiProvider, which requests the service class from retrofit. AuthenticationApi becomes AuthApi and UsersApi becomes UserApi in the auth and retrofit providers. The component's RemoteApi and RemoteConfigApi become TipsApi and UserApi. I still need to check callers of FlightsRepository and the interface file itself. A test should confirm that the graph compiles and that kind 1 yields a FlightsRepository built from a FlightApi instance.